Launching a book load from the read-later screen does not work: the launch code creates the loader with runner, item, completion and variant, and then calls it as a two-argument coroutine block. Today the class only has a three-argument constructor and a suspend invoke, so neither call fits. Loads should start, run now or be queued, through that launch path.

BookLoadContinuation currently takes variant, source and request, and exposes only a suspend invoke() that branches on variant: 0 runs the translation right away, and any other value just queues a job. ScopeLaunchLambda builds it in a different argument order, with an extra completion argument. ComposeUtils.launchCoroutineWithDefaults then invokes it as a (receiver, continuation) block. I think that mismatch is why the load never starts. I'm adding a secondary constructor in that order that drops the completion, because the launch supplies its own continuation. The class will also implement (Any?, Any?) -> Any?.

For invoke(scope, continuation) I wrap the existing suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation passed in. That returns COROUTINE_SUSPENDED or the result, which is what a raw block call expects. I'm not rewriting the state machine by hand, so the variant branching stays in one place. The cast to Continuation<Unit> is unchecked, so the caller has to pass a real continuation. A test should launch both variant 0 and a nonzero variant through the launch helper. It should check that 0 translates and nonzero queues, and that cancellation still propagates.